The image helper's file-decoding methods leak file descriptors. decodeImageFromFile and both decodeScaledBitmapFromFile overloads (String path and File) each open the image file, decode it, and never close the stream. In an app that decodes many images, open descriptors pile up until the process runs out of them. Every call should leave no descriptor open on the file, whether decoding succeeds, fails or the file is missing. Separately, decodeImageFromFile returns a drawable wrapping a null bitmap when the file exists but cannot be decoded. It should return null in that case.

Right now each of the three methods passes a freshly built FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing can close it, so each decode leaves a descriptor open until the finalizer runs, which may never happen. The only exception these methods catch is FileNotFoundException, which returns null. A missing file therefore never opens a stream, but a successful or failed decode always strands one. In decodeImageFromFile there is a second flaw. decodeStream returns null for an undecodable file instead of throwing, and the code still wraps that null in a BitmapDrawable. Callers then get a drawable with nothing in it rather than the null the comment implies.

My fix is to hoist a FileInputStream local above each try block, starting at null, assign it inside the try, and close it in a finally block with IOUtils.closeQuietly. I prefer this to try-with-resources because it keeps the existing catch-and-return-null shape unchanged. closeQuietly also accepts the null left behind when the constructor throws FileNotFoundException, so the early return stays correct without extra checks. Closing straight after decodeStream is fine because the bitmap holds its own pixels. The decoded result is returned after the stream is closed, and the finally block still runs on the early return. I need to add the commons-io import, and I should probably confirm that commons-io is already on the app's classpath. For decodeImageFromFile I make the drawable depend on the bitmap being non-null, and update the comment to say a null bitmap gives null.

The edge cases are a missing file, which never opens a stream; an undecodable file, which opens a stream that must still be closed; and an inScale of 1 or less, which decodes at full size and is unaffected. The bounds-reading path in decodeImageFromFile, which runs before the second decode, probably needs a look too, in case it opens its own stream.

In the test I'll count links under /proc/self/fd that resolve to the image file after the decodes run, and assert the count is zero. I'll also call both decodeScaledBitmapFromFile overloads with scale 4 and check the width is 16, so both are exercised. The existing assertNull on a missing file keeps covering the not-found path.